The Toporama tile provider keeps its own private copy of the helper that writes bounding-box coordinates as plain decimals (no exponent). The NOAA chart provider has an identical one. Two copies of the same formatting rule can drift apart. I want a single shared formatting path that both WMS providers use, with no change to the URLs they build.

Today ToporamaTileProvider.getTileUrl builds its bbox from the tile edges, using GeoUnits.tileToLongitude and GeoUnits.tileYToLatitude for x, y+1, x+1 and y. Each value goes through a private plain() that calls BigDecimal.valueOf(value).toPlainString(). That keeps small values like 1.7E-4 from being sent in scientific notation, which the server would not read as a number. NoaaChartTileProvider already has a private plain() with the same body, kept there for large projected values like 2.0037508E7. I drop the Toporama copy and widen the NOAA one to package-private, so Toporama calls NoaaChartTileProvider.plain. That is the smallest step the code suggests. A separate utility class would be tidier, but it means a new file for one line. Both classes share a package, so package visibility is enough. Once the private helper goes, the java.math.BigDecimal import in the Toporama file has no use left, so I remove it.

The URL text must stay byte-for-byte the same. A test should check that bbox values for a high-zoom tile near zero (tiny degrees) and for large values come out with no 'E'. It should also check that the order is west, south, east, north and that the result matches what the old output would have been.